The violation log screen still calls the old base-activity and adapter names for setting its title, filling its list and showing a toast. Other screens are moving to the unified names, so this screen needs to match them. That keeps it compiling against the shared base classes and behaving the same way.

This screen sets its header with setToolbarTitle. After a refresh it fills the list with adapter.setData, and after a successful appeal submission it calls showToast with a string resource id. The shared base classes are being consolidated. Other activities in the same change are moving from setBarTitle and setTitleText to setTitle, and from adapter.setData to resetData. The old entry points are probably going away, so this file has to follow. I'm keeping it a rename only: setTitle for the header string, resetData for the refreshed page (load-more still appends separately), and showToastRes for the resource-id toast. That last one probably separates it from a string-based showToast.

Nothing else here changes. The empty-view toggle, the mRefresh call and the "less than a page means no more data" check all stay as they are. I should confirm that resetData replaces the contents the way setData did and doesn't merge into them. A test should check that a refresh swaps the list rather than adding to it, and that a successful appeal shows the submitted message and updates the item's state to "0".